This screen builds a web URL that puts the stored password into the query string raw. If the password has characters like &, # or spaces, the server gets the wrong value. Also, the activity is never taken out of the application's activity list when it is destroyed, so the list keeps stale references.

In onStart the screen builds the subshow URL by joining orderid, uid and pwd into the query string and then calls loadUrl. The password goes in unescaped. A reserved character in it would break the parameter, or spill into the next one. I'll wrap pwd with Uri.encode, which means importing android.net.Uri. I'll leave uid and orderid as they are. They are probably plain numeric identifiers, but that is worth a quick check.

The activity is added to the list returned by m.getActivity(). It is probably added in onCreate, but it never leaves that list. Stale entries keep finished activities alive and can confuse code that iterates the list. So I'll override onDestroy to call super and then remove this from the list. The other activities are getting the same override, so the pattern stays consistent. A test should open the screen, finish it, and check that the list no longer holds it. It should also load the page with a password containing & and check that the server receives the exact password.